Scrolling to the end of the inventory event history list and loading more records does not page reliably. If a page download fails, the next attempt jumps past the page that never arrived, so those records never appear. There also seems to be an off-by-one at the join between pages. The list should grow page by page, with no skipped records, even after a failed download.

Today DoGetInventoryHistoryData sets CurrentEndIndex to EndIndex - 1 before the download starts, whether or not it succeeds. When the RefreshViewHolder footer is bound, it asks for CurrentEndIndex + 1 through CurrentEndIndex + 101. So a failed DownloadTask still moves the cursor forward, and the next footer bind asks for the range after the lost one. I will keep the new end value in a final local and copy it into CurrentEndIndex only inside onSuccess, next to where OnceDownloadInventoryHistoryList is appended. A failed page then leaves the cursor where it was, and the retry asks for the same range again.

The footer's start bound also needs fixing. It currently adds one to the stored index, and I believe that drops a record at each page join. That depends on how DownloadTask reads StartIndex: probably as exclusive, to match the first call. I still need to check that first call to confirm the convention. The new request runs from CurrentEndIndex to CurrentEndIndex + 101.

A test should check that after a failed download CurrentEndIndex is unchanged and the next request repeats the same range. It should also check that two successful pages in a row join with no gap and no overlap.